The channel tests check that the follow button is visible and that a click reaches the server, but never what the user actually reads. If the button lost its "Follow" label, or the row's following marker showed the wrong text, the tests would still pass. The tests should pin the visible labels in both the explore list and the channel details screen.

Today the explore-list test finds the "Sports club" row and asserts that channel_follow_button is VISIBLE. It clicks the button, waits for "user-ben-nw" to appear in the followers of ch-sports on the server, and waits for channel_following to become visible. The details-screen test checks channel.followButton's visibility and clicks it. Nothing asserts on text, so a blank or wrong label would go unnoticed. The other suites are getting the same kind of tightening, such as the "Exit group" and "Cancel" labels, so I'm bringing this one into line.

I'll assert that the follow button reads "Follow" before the click, in both places. After the follow completes, the row's channel_following view should read "Following". In the list, I'm casting the found views to TextView. On the details screen, followButton can probably be read with getText directly. I'm re-fetching the row through rowOf after the wait rather than holding on to a view, because the adapter may rebind rows. I'll check the text only after the visibility wait, so the assertion can't run against a stale row. These are exact English strings, so if the labels are ever localised or restyled, these assertions will need to be updated with them.